Our custom message types, such as the reply message, the encrypted text message, the picture-by-address message and the red packet message, each carry their own copy of the same JSON and parcel handling. That covers UTF-8 conversion, the "extra" field, the sender's user info, mention info and error logging. Every new message type means pasting it again, and a fix in one copy easily misses the others. The shared handling should live in one place, leaving each message with only its own fields. Wire format, getters and setters, and the handling of bad input must not change.

Right now ReplyMessage extends MessageContent directly. Its byte[] constructor turns the data into a UTF-8 string and parses it into a JSONObject. It copies content, extra, replyMessageSendName, replyMessage and replyMessageSendTime, then user and mentionedInfo through parseJsonToUserInfo and parseJsonToMentionInfo. It catches JSONException and NullPointerException and logs them under a TAG. encode() is the mirror image: it puts the same keys, adds user and mentionedInfo when present, and returns the UTF-8 bytes. The Parcel side writes content, extra, the reply fields and then getUserInfo(). It also overrides describeContents to return 0 and has its own getExtra/setExtra.

PnImageMessage, MyTextMessage and RedPacketMessage hold the same scaffolding almost line for line. Only the type-specific keys differ: url, content, money_greeting. So this is a duplication problem, not a bug in one class. The part every message shares is the charset handling, extra, user, mentionedInfo, the logging and describeContents. That belongs in one abstract BaseJsonMessage that all of them extend.

I'm going with a template shape over a static helper. The base class owns encode() and calls a protected writeJson(JSONObject) hook, so each subclass puts only its own keys and cannot forget extra or user. For decoding, the subclass constructor calls a protected decode(data). decode reads the common keys into the base and hands back the JSONObject for the subclass to read its own fields. A helper the subclasses called by hand would still let one of them skip the shared keys. A reflection-based approach would hide the key names that the wire format depends on. For parceling, the base writes its state first in writeToParcel and reads it back in a Parcel constructor. ReplyMessage therefore calls super.writeToParcel and super(in) before its own fields. getExtra/setExtra move up to the base so callers keep the same methods.

The edge cases come from the old behaviour, which I must keep. Malformed bytes used to be caught and left every field unset. So decode must never return null or throw for bad input. It should probably log and return an empty JSONObject, which lets ReplyMessage's plain has() checks simply fall through. The JSON keys "extra", "user" and "mentionedInfo" have to stay spelled exactly as before, or stored and in-flight messages written by older clients would lose data. The parcel order changes, with the base state now written first and userInfo no longer last. That is fine only because writer and reader both change in step. I still need to check that nothing else reads these parcels by hand. The Parcel constructor and CREATOR keep working once super(in) comes first.

The same conversion applies to PnImageMessage, MyTextMessage, RedPacketMessage and the other custom messages. Each drops its TAG, its extra field, its unused imports (RLog, UserInfo, UnsupportedEncodingException) and its describeContents override. The class comments stop promising that encode() and the byte[] constructor keep the same keys, since each message no longer writes both by hand. The MessageTag annotations stay as they are.

A test should round-trip a ReplyMessage with every field set, extra and user included, through encode() and the byte[] constructor, and check that nothing is lost. It should confirm the encoded JSON still uses the old key names and can be decoded from JSON built the old way. It should check that garbage bytes give an object with unset fields and no exception. Finally, a Parcel write followed by CREATOR.createFromParcel should return equal values for the base and reply fields.